Network requests fail before they are sent when the app's display name contains non-ASCII characters, such as a Chinese name, or when the app name or version cannot be read. The interceptor adds these as request headers. Every request should still go out and carry usable appName and appVersion headers. Separately, the interceptor's AppContext import needs to point at the app.core package.

Right now the interceptor passes AppVersionUtil.getAppName and getVersionName straight into builder.addHeader. OkHttp's header builder rejects values with characters outside printable ASCII, and it also rejects null. So a localized app label, or a lookup that returns null, throws inside intercept, and the request never reaches the server. The name is the likely problem, because it is user-facing text. The version is normally an ASCII string, but it can still be null.

I'll read both values into locals and replace null with an empty string, so both headers are always present. I'll URL-encode the name with UTF-8 so the header carries an ASCII form that the backend can decode. I'd rather encode than strip non-ASCII characters, because stripping loses information. The backend probably needs a look to make sure it decodes this header. URLEncoder turns spaces into "+", not "%20". URLEncoder.encode throws UnsupportedEncodingException, which is an IOException, so intercept's existing throws clause should cover it. A test should check three things: a non-ASCII name yields a percent-encoded appName header and the request proceeds, null values yield empty headers, and ASCII names pass through unchanged. I'm also moving the AppContext import to app.core.AppContext, to match ProfileFragment.